The feed screen's view model factory no longer fits the rest of the app. It extends a base class with an unclear name, overrides a method whose name and type bound are just as unclear, and pulls its dependencies from a feed-specific component chain. Its injected field types also no longer match what FeedViewModel now accepts. The view model itself has moved to the androidx lifecycle types and the renamed interactors, repositories and routers. The factory needs to work as an ordinary androidx view model factory, fed from the app-level dependency graph, so the feed screen can be built again.

Right now FeedViewModelFactory extends `cl.d()` and overrides `a(modelClass)` with a bound of `T : bl`. These names say nothing about what they are. Inside that method it injects itself through `ComponentManager.get().appComponent().mainComponent().feedComponent()`, cast to FeedComponent, and then builds a FeedViewModel from its lateinit fields. FeedViewModel's constructor now takes ProfileInteractor, FavouritesHolder, RegionRepository, CashbackLoader, MirPassDigestInteractor, PushSettingsController, CardRepository, DigestInteractor, BannersController, GameInfoSource and ScreenResultRouter. The factory still declares UserUseCase, RegionsRepository, RootRouter and the rest, so the constructor call no longer type-checks.

I'll make the factory extend `ViewModelProvider.NewInstanceFactory` and override `create` with `T : ViewModel?`, the same shape ProfileViewModel.Factory already uses. That way ViewModelProvider can call it directly. For injection I'll use `Injector.componentHolder.get() as AppComponent`, which FeedViewModel already uses to reach its preferences. I could keep walking down a main or feed subcomponent chain instead, but that would keep a second path into the graph for this one screen. AppComponent probably needs an `inject(FeedViewModelFactory)` entry and bindings for every new type, and that still needs a look.

I'll retype each `@Inject` field to the type FeedViewModel now expects. I'll leave the field names alone, so `deepLinkUseCase` keeps its name even though it now holds a PushSettingsController. That keeps the named arguments in the `FeedViewModel(...)` call the same, and keeps this edit to the factory small. Injection still runs on every `create` call, before construction, as the doc comment says. The unchecked cast stays as it is. The Router still comes in through the constructor and is passed through.

A test should get a view model through `ViewModelProvider` with this factory and FeedViewModel's class, and check that the result is a FeedViewModel. It should also check that the constructor received the injected instances, especially the ScreenResultRouter and PushSettingsController now that FeedViewModel exposes them. A graph where AppComponent can't satisfy one of the retyped fields should fail at build time, not at runtime.